The fraud-prevention token request breaks when the prevention server's reply carries no Set-Cookie header, or carries a bare cookie such as "JSESSIONID=abc" with no attributes after it. The token should still be returned in both cases, and the session id should still be kept when a cookie does arrive. Separately, the check is really invoked from the WebView's bridge thread, not the UI thread, and showing its progress indicator must work from there. The tests should call the plugin the way the page does, so that they catch threading problems like this.

Today readContents in PreventionNetworkManager reads the stored JSESSIONID. When none is kept, it takes the Set-Cookie header and cuts it at indexOf(";"). With no header, Cookie is null and the substring call throws a NullPointerException. With a bare "JSESSIONID=abc", indexOf returns -1 and substring(0, -1) throws. Neither is an IOException, so the documented log-and-return-what-was-read path probably does not cover them. The token request then fails instead of returning the body's token.

I'll read the header up front and only store a session id when none is kept yet and Cookie is not null. I'll take the first segment with split(";")[0] rather than guarding the indexOf result. That gives the whole string when there is no ";" and the leading pair when there is, so "JSESSIONID=abc; Path=/" and "JSESSIONID=abc" both yield "abc". Behaviour when a JSESSIONID is already kept stays the same: the header is ignored. A first reply without a cookie leaves nothing stored, so a later reply with a cookie can still fill it. The method comment needs to say the header is optional.

The second issue is threading. PreventionTest's check() calls wn2PluginPreventionFraud straight from the test thread, which is the Robolectric main thread. So ProgressDialog.show in WNInterfacePrevention never runs off the UI thread there. In the app the bridge calls in on its own thread, where creating the dialog probably fails for lack of a looper. I'll post the dialog creation through callerObject.runOnUiThread, copying indicatorMsg into a final local first. While in that parser, I'll read rooting and indicator with optString and keep their current values as defaults, so a page that omits them doesn't throw. In the test, check() will start its own thread for the call and join it before asserting "PROCESSING". The existing loop that idles the main looper and waits for the callback then picks up the posted dialog and the result.

For the cookie handling, the test should run a real HTTP round trip rather than mock HttpURLConnection. A small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 can serve /getPreventToken twice. The first reply has no Set-Cookie and token "t0". The second has a bare "JSESSIONID=s1" and token "t1". The test points g_preventionServer at that port and calls requestTokenToServer twice, expecting "t0" then "t1". It then checks that CommonLibUtil.getVariable("JSESSIONID", true) is "s1", and stops the server in a finally block.

That last assertion relies on no JSESSIONID being kept from earlier tests. I still need to check that the stored variables are cleared between tests.